The hazard screens carry leftover noise: redundant casts around view lookups, names copied from the monster code (rv_monsters, startDeleteMonster, holder for a JSON string), unused imports and lambda parameters. Behaviour is fine, but the names mislead readers and the casts trigger compiler warnings. Tidy this up so the hazard code reads as hazard code, with behaviour unchanged.

In NewHazardActivity the toolbar is fetched with findViewById<Toolbar>(R.id.toolbar_base) and then cast again with as Toolbar. That second cast is redundant. The header image for Glide is fetched with an untyped findViewById followed by as ImageView. The call to clear the header in the same file already passes the type argument, findViewById<ImageView>. So the cleanest fix is to drop the redundant cast on the toolbar and use that typed-generic form at both into(...) call sites. I don't add a cached field for the header view. It would change when the lookup happens, and the scope here is cosmetic.

The same pass runs across the other hazard files. In MyHazardsPageFragment I rename rv_monsters to rv_hazards and the JSON-string callback parameter holder to jsonResult. The layout IDs such as rv_monsters_library_withempty stay as they are, because renaming them would reach into the XML. Other cleanups follow: startDeleteMonster becomes startDeleteHazard, unused lambda parameters become _ or are dropped, and the Serializable and RadioGroup imports go away. The !! on resumeListener can probably be removed only if that property is declared non-null; I still need to check that declaration. None of this should change behaviour, so a build with fewer warnings plus a quick manual run of create, edit and delete hazard is the test.